Whether PiP playback is active is tracked on TVApplication through a getter/setter method pair. That reads clumsily from Kotlin callers such as the deep-link router. We want it exposed as an idiomatic Kotlin property that callers read and assign directly, with the routing behavior unchanged.

Today DeepLinkRouterActivity asks the application whether PiP is active through isPipActive() and clears the state through setPipActive(false). I am turning that state on TVApplication into a mutable Boolean property named isPipActive. Kotlin code then reads it as app.isPipActive and assigns app.isPipActive = false. isPipModeActive() keeps its safe cast and its == true comparison, so a null or foreign application still yields false. In the branch that finishes the VodPlayerActivity task, clearing the flag keeps the same order: it still happens before finishVodPlayerTask() and before openMain with FLAG_ACTIVITY_NEW_TASK.

I am not adding a compatibility wrapper method. Having a method and a property with the same name would be confusing. Every other caller probably has to switch to the property, which likely includes the player activity's PiP callbacks; I still need to check those. Java callers would keep working through the generated isPipActive()/setPipActive accessors. A test should confirm that a deep link arriving while PiP is active clears the flag and opens Main in a new task.